If the user taps the map search button on the maps screen before the map has finished loading, the station markers never show up. The search should wait for the load that is already under way and then display the expected markers, not leave the map blank.

The existing map test opens the maps screen and lets it settle. It then taps btnNavMaps, idles, and compares markers(maps) with the expected set. That only covers a search that runs after the map is ready. My guess is that an early tap either does nothing or starts a search whose result has nowhere to land, so the markers are lost. The app side needs a look so that a pending search is queued behind the map load already in progress, rather than starting a second load.

To pin this down in the test, I build a MapsActivity with Robolectric that is only created, not fully set up. I tap btnNavMaps on it at once. Then I use waitFor, with a 5000 ms limit, until markers(early) equals the same expected set. A fixed idle would not do here, because the point is that the result arrives later. The home-button check stays where it is.